TsoPanel has several small faults. A panel built without a scheme crashes during setup, even though later code already allows the scheme to be null. In dark mode a "window_background" panel is never painted with its dark colour. Removing focus can crash when nothing holds focus, and it leaves the old component recorded as focused. Arrow-key navigation also misses components whose direction crosses the ±π boundary, for example when moving left. All four need fixing so panels behave reliably.

The setup code calls setVisible(scheme.isVisible()) and setEnabled(...) without a check, and later reads scheme.getBorder() the same way. Yet the model lookup between them already tests scheme != null, so a null scheme is clearly meant to be allowed. I'll put both places behind the same null check. With no scheme, visibility, enabled state and border just keep their current values. For the dark background, the darkColors lookup uses the key "#ffffff". The map probably stores its keys in uppercase, so the lookup always falls back to plain white. I'll use "#FFFFFF" as the key and keep the fallback as it is. I should still check how darkColors is filled to confirm the case.

removeFocus calls currentFocus.onFocus(false) directly. That throws if currentFocus is null, and it never clears currentFocus, so later focus changes start from a stale state. Sending it through changeFocus(null) puts the blur and the bookkeeping in one place. I still need to check that changeFocus handles a null target cleanly.

In directional navigation, da = |direction − angle| can go above π. A target just past −π, seen from a direction of π, then looks almost 2π away and falls outside the ±1.5·π/4 window. Folding da to 2π − da when it is above π gives the true smaller angle. A test should place a component directly to the left and check that it is chosen. It should also check that a null scheme and removeFocus with no current focus both run without throwing.